Two file helpers in DatArchivo leak streams or hide failures. `mLeerLinea` swallows every read error. If reading fails partway through, the caller gets a partial list and cannot tell it from the whole file. On that path the file handle is also left open. Both `mLeerImagen` overloads open a content stream and never close it, so handles pile up as images load.

The wanted behaviour: a missing file still gives an empty list, but any other read error reaches the caller. Every stream these methods open is closed whether they succeed or fail.

Today `mLeerLinea` opens a `FileInputStream`, wraps it in a reader, and closes the reader and the stream only at the end of the happy path. Its catch takes any `IOException` and does nothing. So a failure in the middle of the read loop returns whatever lines were collected so far, and the underlying stream stays open. The method already declares `throws IOException`, so callers are prepared for it to throw. The `mLeerImagen` overloads open the stream from `getContentResolver().openInputStream`, decode it, and return, without ever closing it.

I'll put the `FileInputStream` in a try-with-resources and narrow the catch to `FileNotFoundException`. A missing file keeps its documented empty-list result, and any other error propagates. The existing closes of `br` and `archivo` can stay, because closing twice is harmless. Closing `fIn` is enough on the error path, since the readers only wrap it. The catch still covers everything `FileInputStream` reports as `FileNotFoundException`, not only files that are absent.

In `mLeerImagen`, try-with-resources around the content stream also closes it when `createScaledBitmap` throws, for example when `decodeStream` returns null. Because `close()` can throw `IOException`, both signatures have to widen from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` probably stop compiling and still need a look. The same leak pattern appears in the SQLite asset copy and the asset image loader, and I'll close those streams alongside this.

Tests should pin down four things. A missing file returns an empty list. A read that fails partway throws instead of returning partial lines. Lines are still split on '|' with empty fields skipped. The image stream is closed both after a successful decode and after a failed one.